Every radio test class (radio tab, search, product, station page, play) repeats the same setup. Each one creates a compose rule, starts the stub server and points the app at it, then stops the server and releases the media session afterwards. The setup should be written once and shared, so the copies can't drift apart and new radio tests are simpler to write.

Right now RadioTabTest and its sibling classes each declare their own createEmptyComposeRule rule and a lateinit StubServer. Each has a @Before that calls StubServer.start().pointAppHere(), and an @After that stops the server and releases SessionHolder's session. The session release matters because only one media session per id can exist in a process. The blocks are identical copies. I'll move them into an abstract RadioTest base class in the shared test helper file, next to waitUntil, and have each test class extend it. JUnit 4 picks up an inherited @get:Rule and @Before/@After methods, so behaviour should stay the same.

I'm choosing a base class over a custom TestRule. The tests use `compose` directly, and inheritance keeps that name available without touching the test bodies. `server` can't stay private in the base class, though. Several tests probably still need it.

With the base class in place, RadioTabTest can drop its imports for the compose rule, SessionHolder, the JUnit lifecycle annotations and StubServer. StationPageTest and PlayTest also repeat the step that loads the radio tab, so that should become a shared helper on RadioParts too.

The existing tests passing unchanged is the check that this worked.